The request and response messages used by the add-and-capture, add-then-complete-bill and capture task classes now expose their string fields (id pair client and server ids, date strings) as nullable. These tasks assumed non-null strings and no longer build. They should build again against the nullable fields. Behaviour for well-formed requests and responses must not change. Where an id is only logged or recorded, a missing value should not crash the payment flow.

Today the tasks read `tender_id_pair.client_id`, `bill_id_pair.client_id`, `server_id` and `completed_at.date_string` as plain `String`. They pass these straight into cache keys, map keys, `Times.parseIso8601Date`, `checkoutAnalytics.logPaymentStep` and `lastLocalPaymentServerId.set`. With the fields typed nullable, each of those call sites is a type error. I need to decide per site whether a null should stop the task or be tolerated.

Client ids act as keys. They are the tender client id paired with the bill client id to find cached server ids, and the keys of the complete-tender map. There is no meaningful fallback for them, so I assert non-null with `!!` and keep the failure loud. The same goes for the completion date string. One catch: a null `date_string` now fails with a `NullPointerException`, not a `ParseException`. The existing catch in `completionDate` won't wrap it, so the surfaced exception type differs for that case.

The server id from the AddTenders response is used for the "PaymentApproved" step log and for `lastLocalPaymentServerId`. That is bookkeeping, so I use `orEmpty()` rather than aborting an already-approved payment. I apply the same treatment in `AddTendersAndCompleteBillTask` so both flows agree. In `CaptureTendersTask`, `getAuthorizationId` simply becomes `String?`. Callers of it probably need a look. `getAnalyticsNetworkResponseData` probably now hands its bill-id extractor a nullable argument, so I wrap `getBillIdPair` in a null-skipping lambda.

Tests should pin down a few things. A normal request still saves and reuses cached server ids. Duplicate client ids in the complete tenders still resolve to the later one. A response whose tender id pair lacks a server id logs and records an empty string rather than crashing.